The GetNet request code 10001 is written out as a bare number wherever the app launches a getnet:// intent: reprint, refund, and payment. Every GetNet launch should share one named value, so the code cannot silently drift between screens and the intent of each call is clear.

In ComprovanteActivityPresenter, the reprint path builds an ACTION_VIEW intent for getnet://pagamento/v1/reprint and calls view.startActivityForResult(intent, 10001). The same literal appears in GetNetActivity, HistoricoVendasViewModel and HistoricoVendasPresenter. If one of these drifts, any onActivityResult that compares requestCode would stop matching without any error. I'm routing every call through CGetNet.REQUEST_CODE in com.cylenor.qualitypdv.global. Each file then gains that import and swaps the literal. Keeping the value at 10001 leaves behaviour unchanged.

I'm not splitting the codes per operation (reprint vs refund vs payment) here. That would change how results are told apart, and the receiving handlers still need a look before anything like that. The comment in GetNetActivity already says its onActivityResult doesn't check the code. A test should pin that CGetNet.REQUEST_CODE equals 10001 and that the reprint intent is launched with it.